Two image screens misbehave. First, a slideshow page that should sit offset to the left by its position does not move. Its translation is computed before the page has any width, so the offset is always zero. Second, after a configuration change such as rotation, the photo page comes back without its image, because the fragment is rebuilt without the model it was created with. Both pages should keep their intended state: shifted pages offset by width times position, and recreated photo pages showing the same image.

In FragmentSlideShow.onViewCreated, when setTranslation is true, the page is shifted by view.getWidth() * -position. At that point the view has not been laid out yet, so its width is 0 and the translation ends up as zero. I will defer the computation with view.post so it runs once layout has happened. A global layout listener would also work, but posting is simpler for a one-off. The comment example is width 1080 at position 2 giving -2160, and that stays the intended outcome.

Menu2PhotoFragment holds its model only in a field set by a constructor that takes an argument. When the framework recreates the fragment, it calls the no-arg constructor. That constructor does not exist yet, and even if it did, the model would be lost. I will add an empty constructor, have the constructor that takes the model also store it in the arguments bundle as a serializable under "data", and read it back in onViewCreated. This relies on HomeModel being Serializable, which I should confirm. PhotoFragment has the same problem, with a delegate on top. There I will read the model from the arguments and, if the delegate is null, fall back to the host activity. That cast probably needs checking against each host. The adapter fixes for recycled rows belong to the same batch of robustness work.

The tests need to pin down both fixes. For the slideshow, I will build FragmentSlideShow with asset position 2 and translation on, idle the main looper, and assert that the page width is positive and the translationX is exactly -2 times that width. For recreation, I will put a Menu2PhotoFragment holding an asset into android.R.id.content of MainActivity, recreate the activity controller, and assert that the restored fragment's photoView drawable is 120 px wide. That width matches the screenshot assets and differs from the 96 px drawable, so it proves the right model survived.